The sticker share paths in StickerAdapter build a share chooser that is never started, because the direct share intent is launched instead. That dead code, including a stray empty statement, misleads readers about what happens on share. It should go while the sharing behaviour stays exactly as it is now.

In both share handlers of StickerAdapter, the code sets the share intent's mime type and stream extra, then builds a chooser with Intent.createChooser(shareIntent, "share"), adds FLAG_ACTIVITY_NEW_TASK to it, and stores it in a local `intent`. Then it calls keyboardService.startActivity(shareIntent), so the chooser is never used. A comment in the first handler even says so, and a lone semicolon follows each dead line. I'm removing the chooser line, the empty statement and the comment in both places. I'm not switching to start the chooser, because that would change what the user sees, and the aim is cleanup only.

KeyboardService has the same unused-chooser pattern in its share code and an unused JPEG compress in getImageUri. Those go too, and the ByteArrayOutputStream import is dropped with them. A check should confirm that each handler still starts shareIntent with the same type and EXTRA_STREAM, and that the exception handling is unchanged.